The same four-step camera-output setup is copied into every screen that takes a photo: IntentActionSendActivity, AddMarkActivity, MarkEditActivity and TestDialogFragment. Each copy resolves the FileProvider URI, sets EXTRA_OUTPUT, attaches the ClipData and grants write permission by hand. That makes it easy for one screen to drift from the others. The wanted outcome is one shared place that does this, so all camera launches behave identically and stay in step.

Right now each camera launcher builds a FileProvider URI from getPackageName() + ".fileprovider" and the target File. It puts that URI in MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri on the intent and adds FLAG_GRANT_WRITE_URI_PERMISSION. The code is the same everywhere. The only difference is that the fragment uses getActivity() as its Context. A fix to the grant, such as dropping the ClipData or changing the authority, would have to be repeated in four places. I'll move the sequence into a static helper on Util, which already holds small shared screen code. It takes a Context, the Intent and the File, and each caller becomes a single call.

A base activity would not fit, because TestDialogFragment is a DialogFragment and the activities already extend ActionBarActivity. The Context parameter covers both cases. Each caller still records its own Uri.fromFile for onActivityResult and keeps its own request code, so those stay untouched. The ClipData, FileProvider and probably Uri imports become unused in the callers and should go, while Util gains them. A test should check that the helper sets EXTRA_OUTPUT and ClipData to the same content URI and adds the write-grant flag.